The chat screen's check-in loading hard-codes a page size of 100 in several places: the default first load, the refresh that reloads everything already shown, and the paged "load more" request. If the chat service's default page size changes, these copies drift out of step. This causes uneven page sizes and refreshes that cover the wrong range. All check-in loads should follow the service's single page-size value.

Right now `ChatViewModel` uses the literal 100 four times. It is the default `limit` of `loadCheckins`. It is the floor in the refresh path, which reloads from offset 0 with 100 when `count` is zero or below 100, and otherwise with `count`. It is also the fixed limit passed to `ChatRepository.getEpisodeCheckins` when paging from an offset. `ChatService` already exposes a `DEFAULT_LIMIT`, probably meant for exactly this, so I will reference that in all three spots instead of adding a new constant here. That keeps one source of truth next to the API that defines the paging.

The refresh logic keeps its shape: below the limit it asks for the limit, otherwise for the current count. The `count == 0` check is redundant but does no harm. The comment above the refresh still gives 100 as the floor, so it needs a look if `DEFAULT_LIMIT` is not 100. A test should cover three cases. A refresh with fewer rows than `DEFAULT_LIMIT` requests offset 0 with `DEFAULT_LIMIT`. A refresh with more rows requests the current count. A paged load passes `DEFAULT_LIMIT` to the repository.